Several methods on AppHelper have names that say nothing about what they do. `backupData` actually starts the player from the saved session, `prefetchAsync` loads the HD server order, `startRestore` runs the update check, and `syncHistoty` is misspelled. Callers and tests read as if they do something else, which is confusing. The wanted outcome is names that match behaviour, with every caller and test updated. Runtime behaviour stays exactly the same.

Today AppHelper exposes helpers whose names point the wrong way. `backupData` runs `PlayerStartTask` asynchronously, so it reopens the last played episode rather than backing anything up. `prefetchAsync` runs `OrderFetchTask`, which fills the HD server order. `startRestore` wraps `UpdateCheckTask`. The sync helpers are `runAsyncTask`, `runWithTimeout`, `performTask`, `runTaskClosingDialog` and `runTaskShowingDialog`; those names describe how they run, not what they do. `syncHistoty` is a typo. This is a rename-only pass. I am choosing names from each body: `restorePlayerSession`, `fetchHdServers`, `checkForUpdate`, `restoreHistory`, `restoreFromAccount`, `syncWithAccount`, `checkAccountSync`, and the two replace-data names. Keeping the old names as deprecated aliases would just leave the confusion in place.

Every call site has to follow the new names. That includes TvActivity, TvBrowseFragment, MainBrowseFragment, AboutFragment, SyncRestoreAction, ClearTablesAction, and probably others that need a search, plus the comment inside `restoreFromAccount` that names `syncHistoty`. While renaming `prefetchAsync` I can also shorten its `java.util.concurrent.Future` return type to `Future`, which the file already uses. In PlayerTest, the session-reopen test and the HD server order test only need the new names. Their assertions, the auto-play warning and the reopened intent, should pass unchanged, and that confirms the behaviour did not move.